The address, design and API layers declare their network calls with opaque names like `l_2` and annotations like `@o(a = ...)`/`@c_2`. Nobody can tell what they are. Replace them with the real RxJava and Retrofit types so the code reads clearly and stays maintainable.

Right now AddressLevel2Model's fetchAddressList returns an `l_2<BaseRes<List<Address2ActivityListData>>>` imported from `b.a`, and it just passes through `apiService.fetchAddress2List(provinceId)`. The name `l_2` is unclear on its own. The api interface uses the same type for its Retrofit-style calls, alongside annotations whose attribute `a` carries the path or field name. In context it behaves as a reactive stream, so I am switching it to `io.reactivex.Flowable` and the annotations to `retrofit2.http`'s FormUrlEncoded, POST, GET and Field.

This has to move in lockstep. The contract interface (Address2ListContract.Model) and the api method's return type must both say Flowable, or the override and the return statement stop compiling. The same goes for the Level1 and Level3 models, their contracts, DesignListContract and the remaining files. I'll leave the unused `id` parameter alone. Since these are just declarations, the main test is a clean compile. Beyond that I'd check that presenters subscribing to these calls still work and that request paths and field names are unchanged.